AdLock declares its lock state and pending job with unclear short type names such as Y9.a0_2 and V9.z0_2, and it calls methods like f and d. Readers cannot tell what these are. The class should use the real coroutine flow and job types so its intent is obvious. Behaviour must not change.

AdLock extends AtomicBoolean and keeps two extra fields. One is lockState, which is built from Boolean.FALSE through Y9.W_2.a. The other is pendingJob. On unlock it logs, clears the flag, sets lockState to false through f, and calls d(null) on the pending job if there is one. After that it nulls pendingJob. From how they are used, lockState is a MutableStateFlow<Boolean>, f is setValue, pendingJob is a Job, and d(null) is cancel(null). The names hide all of this. Code around the project is already moving to MutableStateFlow and StateFlowKt, so AdLock should match.

I will write out the full kotlinx.coroutines names, rename the calls the same way, and leave the logic and order alone. The local variable in unlock is currently typed V9.r0_2, which is yet another unclear name. It becomes Job, since the assignment from pendingJob only compiles if pendingJob's type can be assigned to it. Callers that read lockState or set pendingJob probably need a look too. A test should check that unlock leaves the flag false, leaves lockState at false, cancels any pending job, and leaves pendingJob null.